The error callbacks for following and unfollowing in the player's top overlay use a request type named `okhttp3.aa`, which is unclear and hard to read. Many other screens use the same callback signature. The code should refer to OkHttp's public `okhttp3.Request` type everywhere. The project needs to compile against the real library API and be maintainable.

Right now `MediaTopLayer` imports `okhttp3.aa`. The anonymous `ResultCallback<ApiResponse>` instances passed to `ApiClient.addFollow` and `ApiClient.cancelFollow` override `onError(aa request, Exception ex, String errorMsg)`. Both handlers dismiss the loading dialog and fall back to a generic error string when `errorMsg` is empty or null. The unclear type name is the problem. It is not OkHttp's documented request type, and every override in the app repeats it.

I plan to switch the import to `okhttp3.Request` and change both `onError` signatures to match. The method bodies stay as they are. A local alias or wrapper type would only hide the name behind another one. Because these are `@Override` methods, `ResultCallback`'s declared `onError` parameter still needs a look, so that every subclass agrees with it. That includes `FollowHelper`, the "My" activities, the comment layers and the rest, some of which use the fully qualified `okhttp3.aa` name. The odd `com.umeng.socialize.media.l` import is a separate matter and I leave it alone. A test should pin down that the project compiles. It should also check that a failed follow or unfollow still dismisses the loading dialog and shows the fallback message when the server sends none.